The registration activity, the multi-step sign-up screen that collects nickname, gender, birthday, photos and intention, no longer builds. It references helper classes, packages and method names that the project and its libraries do not provide. Examples are a location client helper, an image-pick result helper, router and event-bus wrappers, listener callback names that differ from the current gender-select listener interface, a session setter and a cache constant. Please make the screen compile against the real APIs while keeping its behaviour: same fields filled, same submit point, same photo picking and location handling.

Today this activity wires the sign-up flow through names that do not resolve. It imports router.Router, listener.GenderSelectListener, geo.LocationClients, geo.LocationResultCallback, picker.ImagePickResult, eventbus.Subscriber, login.LoginInterceptEvent, account.BannedEvent and a SparklyImageComponent entity. It calls UserSession.getInstance().putValue and an activityManager.finishActivity on SparklyLonglashes, and it passes DiskCacheStrategy.c to Glide. The anonymous GenderSelectListener overrides onIntentionHidden, onGenderHidden, onOrientationHidden, onNicknameEntered, onSexualitySelected, onCoversSelected and onNextStep. None of these line up with what the rest of the project now exposes. The birthday fragment is moving to the listener from callback.GenderSelectListener, using onFlagChanged, onGenderHiddenChanged, onPartnerGenderHiddenChanged, onNicknameSelected, onPartnerGenderSelected, onConversChanged and onClick.

The cause is drift between this file and the real APIs it depends on, so the fix is mainly a matter of pointing each reference at what exists. For the third-party pieces the real types are ARouter, LocationServices.getFusedLocationProviderClient, LocationCallback, PictureSelector.obtainSelectorList, LocalMedia and greenrobot's Subscribe. For project pieces, the listener lives in the callback package, BannedEvent in event, and the intercept event is probably remind.ApiRequestRemindEvent. The Glide constant becomes DiskCacheStrategy.DATA, and the session setter is put.

I could rename every usage in the body, but import aliases keep the body untouched. Aliasing LocalMedia as SparklyImageComponent, ARouter as Router, LocationCallback as LocationResultCallback, Subscribe as Subscriber and ApiRequestRemindEvent as LoginInterceptEvent keeps the edit small and leaves the existing logic readable. The other registration screens handle their imports the same way, for example ARouter aliased as Router and ClickGuard as FastClickUtil. The listener overrides cannot be aliased, so those method names have to change to match the interface exactly. The bodies stay the same: they still assign hide_intention, hide_gender, hide_orientation, nick_name, sexuality and covers on userBean. The old names hinted at intention, orientation and sexuality, and the new ones are less obvious, so I map each one by the field it writes.

There are edge cases to keep. Location work only starts when uploadGps == true, so null and false still skip it; only the source of the fused client changes. onClick(pos) still submits when pos equals getFragments().size and otherwise advances. The vip flag is still written as true or false from privileges.isVip. The picker branch still requires requestCode 909 and RESULT_OK. One call needs more thought. SparklyLonglashes' activity stack offers finishActivitiesExcept rather than a single finish, which closes everything except ZODSnapActivity. That is probably the intended post-registration cleanup, but it is not the same as finishing one activity, and I still need to confirm it is what the flow wants.

Other things have to move together. The birthday fragment and the other step fragments must implement the same callback.GenderSelectListener. The fragment is becoming open, and its click helper is called through ViewClickUtils.handleClick. I also need to check that the subscriber method receiving the aliased LoginInterceptEvent really expects ApiRequestRemindEvent's shape, and that no leftover reference to the old packages remains elsewhere.

A test should confirm the module compiles. It should also confirm that each listener callback writes the matching userBean field, that a pos equal to the fragment count triggers submission, and that any other pos advances one page. The photo selection result should come back as a LocalMedia list, and fused location setup should happen only when uploadGps is true.